Across several oral-practice screens, the code that restores a saved recording sits inside try/finally blocks but is not indented to match the block. This makes it hard to see which statements the finally release covers. The indentation should match the structure, with behaviour left exactly as it is.

In RAAFragment, the block that restores the user's saved mp3 creates a MediaPlayer. It then calls setDataSource and prepare, builds an AudioData from getDuration() / 1000, and replaces the contents of audioList. Last, it posts message 1 to the handler. All of this sits inside a try whose finally releases the player. The statements inside the try are at the same indentation as the try itself, so they look like code that follows the block rather than code guarded by it.

The fix is whitespace only. I re-indent the try body one level deeper and leave every token, condition and call as it is. The same pattern shows up in RAAAActivity, RSSFragment, DIIFragment and DIIActivity. In DIIFragment it also affects a synchronized body, and in two places a misaligned release(). Those need the same treatment, and other files probably need a look too. There is nothing for a test to check beyond the code still compiling and the audio-restore behaviour staying the same.